When a hotel room is looked up in the pay-to-room dialog and the dialog is closed or its view is torn down before the answer comes back, the result still arrives and is applied to a dialog that no longer has a view. This can crash or touch dead UI. A late room-lookup result should be ignored once the dialog's view is gone.

Today the dialog hides the keyboard and fires an Observable.create chain that runs the blocking charge inquiry on the io scheduler and delivers results on the main thread. It picks between the two hotel back ends and fills the guest list for the room. Nothing holds on to that chain. If the user dismisses the dialog or the fragment is torn down while the HTTP call is still running, the subscriber still gets onNext or onError on the main thread. It then works against views or a context that are gone. That is the root cause: nothing owns the subscription.

I'll keep the Subscription returned by subscribe in a field, lookup, and unsubscribe it in onDestroyView before calling super. Then the view-bound callbacks can't fire after the view is gone. Since the work is tied to the view, onDestroyView fits better than onDestroy or onDismiss. The null check handles the case where no lookup was ever started. Nulling the field avoids holding a stale reference. If the user searches again, the field is overwritten. Whether the earlier pending lookup should be unsubscribed first needs a look. A test should close the dialog while a lookup is pending and confirm that no callback reaches the destroyed view.